The toString method of HandlerDispatcher uses local variable names that say nothing about their contents. One is a generic numbered string name. Another is called handlerDispatcher2 even though it holds a String built from the handler. This misleads readers. It should be renamed so the method reads clearly, with no change to the names it returns.

Today toString returns "Dispatchers.Main" when this is MainDispatcherHolder.dispatcher. It returns "Dispatchers.Main.immediate" when this matches the dispatcher fetched inside the try block, where an UnsupportedOperationException is swallowed. Otherwise it returns the handler's toString, with ".immediate" appended through Intrinsics.stringPlus when the immediate flag is set. The logic is fine. The trouble is the locals: str2 carries no meaning, and handlerDispatcher2 sits right next to a real HandlerDispatcher local called handlerDispatcher, which suggests a type it doesn't have. I'm renaming str2 to name and handlerDispatcher2 to text.

I'm doing a pure rename rather than restructuring the method, for example into early returns. That keeps the change trivially reviewable and keeps the null-sentinel flow intact. Nothing outside the method refers to these locals, so no callers change. A test should pin down the three outcomes: the main dispatcher, its immediate twin, and an ordinary handler with and without the immediate flag. All of them should return exactly the same strings as before.